The style model classes have been reworked: auto-sizing, border colour and radius, pinning, and the cloning of styles are now expressed differently. The device scenario look-and-feel was written against the old style methods, so it no longer matches the model. It needs to follow the new model while keeping its current behaviour. The device scenario should still be fixed-size, show a disabled black border with radius 1, be unpinned on both axes, and still produce a copy whose border, margin and padding belong to the new instance. The other scenario classes are being brought in line the same way.

Today the DeviceScenario constructor turns auto-sizing off with setAutoSized(false) and sets the border radius from a boxed Double built from a float. It gives the border colour as an EVCColor object and then calls resetFlags. resetFlags clears a single pinned flag on the positioning style. copy() builds a plain DeviceScenario and fills it style by style: background through copy(), and border, margin and padding through cloneWithContext with the new scenario as context. The remaining styles go through copy(). The style classes have moved on. Auto-sizing is now called auto-fit. The border colour takes a string and the radius takes a plain double. Pinning is split into a left and a top pin, each with a PositioningStyle.PinType. Background cloning and the context-aware clone use different method names.

I want a like-for-like translation and not a change in behaviour. "Not pinned" becomes PinType.NONE on both the left and the top pin. The old call was a single boolean, so setting only one axis would quietly leave the other at whatever the style defaults to. The radius 1.0f widens exactly to 1.0, so passing 1.0 directly keeps the value. For the colour I pass new EVCColor(0, 0, 0).toString(). This matches what TextScenario now does. I still need to check that EVCColor's string form is the format the border style expects to parse, and not some debug representation. I could add old-named forwarding methods on the style classes and leave the scenarios alone. But TextScenario, DefaultScenario and BorderedScenario are moving to the new names too, so keeping the old ones would only leave two vocabularies.

The context-aware clone matters for border, margin and padding. Those must belong to the new DeviceScenario rather than the source, so copyFor(deviceScenario) has to receive the new instance, exactly as cloneWithContext did. Background uses getClone(), which takes no context. Dimension, font, text, positioning, transparency and rotation keep their plain copy() calls. The comment about the plain constructor still holds: the size comes from the copied dimension style, not from applyDeviceSize. I need PositioningStyle imported here for PinType.

A test should build a DeviceScenario and check a few things. Auto-fit should be off, the border should be disabled, rounded, not inherited and not overridable, with radius 1.0 and a colour equal to black's string form. Both pins should be NONE. After copy(), the border, margin and padding styles should be distinct objects whose context is the copy. Changing the copy's background or positioning should not touch the original. Calling resetFlags after setting a pin on either axis should bring both back to NONE.